The application's accessor for the signed-in account is named getUser_2. The name does not say what the method returns, and it reads like a leftover duplicate. Every screen that updates the account's trackees or pending trackees calls it: the requests list, request cards, members list, brief detail and contacts list. It is also called wherever the code checks whether someone is already a trackee. The accessor should have a name that plainly means "the currently signed-in user," used consistently at every call site. This rename must not change any accept, reject, pending or trackee logic.

In this fragment, the code that answers requests, both one at a time and in bulk, looks up the matching User. It calls BlinkApplication.getUser_2().removePendingTrackee with that user's id and, on accept, calls addTrackee. The bulk path does the same. It treats an equal size as meaning every request was cleared, and otherwise it matches each returned id against the local request list. Nothing in that behaviour is wrong. The only problem is the accessor's name, which hides the fact that it returns the current account. Other screens make the same calls, and BriefDetailFragment also uses it to pick the owner of a brief.

I am renaming the accessor to getCurrentUser on BlinkApplication and updating every caller. I am not adding a second alias next to the old name. Two names for one object invite drift, and the whole point is a single clear name. A mechanical rename keeps each call the same, so the loops that remove from users and then break, the size comparison in the bulk path, and the accept-only addTrackee all stay as they are. Java will flag any caller I miss when it fails to compile, which covers the other fragments and RequestCard. There are probably a few more callers in files I have not opened yet, so I'll let the build find them rather than assume the list is complete.

There is no new behaviour to test. The useful check is a regression test. Accepting a request should remove the user from the current account's pending trackees and add them as a trackee. Rejecting should only remove them from pending. Bulk accept should move every listed user. A member marked as a trackee should still get the grey marker colour and still pass through the urgent-message plan check.